In the audio activity, the helper that builds the "now playing" text names its audio item parameter `i`. That reads like a loop counter and is hard to follow or search for. The parameter and its Javadoc should use a descriptive name, and the text the helper produces must stay exactly the same.

`buildNowPlayingText` takes an `AudioItem` called `i`. It builds the display string from the title, then adds the artist, album and year when each is non-null and non-empty. For remote items it appends the uri. When there is no title, it falls back to the uri. The one-letter name is repeated across every field access and null check, and it is easy to misread as an index. The Javadoc `@param` also says `i`. I'll rename the parameter to `item` and update the `@param` tag so the doc still matches the signature. I'm not extracting a local or restructuring the checks, because the aim is readability only and the behaviour must not change.

The parameter is private to this method, so callers pass arguments by position and need no edits. I'll still check that nothing else inside the method body refers to `i`. No existing local is called `item`, so nothing is shadowed or collides. A test, if one is added, should confirm the output for these cases: a null item, a titled item with and without the artist, album and year, a remote item, and an item with only a uri.